When a scanned calendar event carries a GEO position and one of its coordinates is zero, for example an event on the equator, the result text should still show that position. It should give Latitude and Longitude after the event and start lines, so the place is not dropped without a word.

For Key.CALENDAR, the arranged text today builds "Event", "Start" and, when present, "Location" blocks separated by blank lines, as the existing check with LOCATION:Hall shows. I still need to confirm how coordinates are handled. The likely cause is that the position is gated on a non-zero value instead of on whether a GEO field exists. zxing's calendar result reports a missing GEO as NaN, not 0, so a latitude of 0 looks like "no position". I plan to test with Double.isNaN on the coordinates rather than add another zero check, because zero is a real coordinate.

The output format should be "Latitude: 0.0" and "Longitude: 32.5" in the same blank-line style after Start. An event without GEO must not gain any coordinate lines, and the existing LOCATION-only case keeps that covered. The new test pins GEO:0;32.5 with no LOCATION, so the zero latitude prints as 0.0.